An event with an empty or missing description breaks the events grid: capitalising the first letter fails, and the row ends up only partly filled in. Such events should show their title and dates normally with a blank description, in every events view.

In EventsGridAdapter's bind, the description is built with getDescription().substring(0, 1).toUpperCase() plus substring(1). A null description throws on the call, and an empty one throws on substring. That happens inside the try, so the rest of the row, including the date, is probably skipped by the catch. This binding also doesn't set holder.title, so I bind the title next to the description, as EventsAdapter does. The fix is a TextUtils.isEmpty guard that yields "" for an empty or null description and capitalises otherwise. I prefer this to catching the exception per row, because the row should bind completely.

The same pattern is in EventsAdapter and SingleEventActivity, so all three need the guard. In the activity, an empty or null desc is left as it is instead of being replaced with "". The test should add an event with an empty description, check that its row shows its title, and check that clicking it opens SingleEventActivity with that title.